The game list adapters do not line up with the standard RecyclerView adapter contract: their view-holder creation hook expects a RecyclerView parent, not the general view-group parent the framework passes. The game, favourite, provider and type lists should build and show their rows again.

Right now GameAdapter declares onCreateViewHolder with parent typed as RecyclerView. RecyclerView.Adapter's hook takes a ViewGroup, and a Kotlin override must match the parameter type exactly. So this method probably no longer overrides whatever ItemListAdapter now declares, and the build breaks. I still need to look at ItemListAdapter to confirm what it declares. The body only reads parent.context for LayoutInflater and passes parent to the binding's inflate with attachToRoot false. Both work fine with a ViewGroup, so widening the type and importing android.view.ViewGroup is enough. Narrowing the base class to RecyclerView, or casting inside the method, would go against what the framework actually passes, so I'm not doing that.

FavoriteGameAdapter, GameProviderAdapter and GameTypeAdapter share the same signature and need the same fix. A test should check that an adapter attached to a RecyclerView creates its holder with an item view that has no parent yet, so RecyclerView can attach it itself without the view getting a parent twice.